The method that opens the audio editor has a numbered name in each screen: startAudioEditor6 in MyMusicFragment4, and other numbers in the other screens. These suffixes mean nothing and make the same action hard to find or talk about. Every screen should use a plain, consistent name for it.

In MyMusicFragment4, an item click reformats the time with AppUtils.reformatTime and then calls startAudioEditor6(url, title, time). That public final method builds a tag string and opens the editor only when the context is alive and getSupportFragmentManager() is non-null. Its Javadoc says exceptions only set a local flag. The 6 tells a reader nothing. The sibling classes use 2, 3 and 4 in the same way, so "startAudioEditor" has no single place to search for. I'm renaming rather than merging the copies into a shared helper, because they really do differ. Some check the editor config and some the AMR config, and they pick different dialogs. A rename changes no behaviour.

Here the work is the declaration and its one caller. Since the method is public, I still need to search the project for any outside references to startAudioEditor6. I should also check that nothing already called startAudioEditor with the same three String parameters sits in this class's hierarchy, or the rename could clash with it or override it. Renaming the sibling methods keeps the naming the same everywhere, and in MyMusicFragment that includes the comments that name the method. Tests need only confirm that clicking an item still opens the editor with the same url, title and reformatted time.